TypedListener's extractResult reports failures with bare integer literals (1200004, 1200005, 1200007, 1200006). The other response listeners and parsers use the same raw numbers. Readers cannot tell which failure each number means, and the values can drift apart between classes. Each failure code should be named from one shared definition, and the codes themselves must stay the same.

Today extractResult looks up the ModuleItem for this.key. If the item is missing, it calls onFailure(1200004). A non-zero resultCode is handled separately. Null data gives 1200005, a missing serializer gives 1200007, and a null result from serializer.parse gives 1200006. The same four literals appear in ModuleRespItemListener, and 1200001, 1200003 and 1000008 are scattered through the other listeners and parsers. I'm moving all of these to named constants in NetworkConfig, which is in com.tencent.qqmusicplayerprocess.network. Here that means CODE_RESP_ITEM_EMPTY, CODE_RESP_ITEM_DATA_EMPTY, CODE_RESP_NO_ITEM_PARSER and CODE_RESP_ITEM_PARSE_ERROR. I'm not adding constants local to TypedListener, because sibling classes would then keep their own copies and could diverge.

The numbers must not change, since callers probably compare against them or log them. I still need to confirm that each NetworkConfig constant holds the same value as the literal it replaces. This includes CODE_RET_NOT_FOUND_ERROR, which replaces 1000008. A test should drive each of the four failure branches and check the exact integer passed to onFailure. The resultCode branch and the success path stay unchanged.